The live overlay controller has misleading local names that make the socket handlers and audience code hard to follow. The heart handler stores its payload in a variable named for gifts. The comment handler names both its array and its parsed object after gifts and hearts. In the live-gift parameter parsing, two fields are called `param_1` and `param_4`, which says nothing about what they hold. The audience lookup helper is named as if it searched customers. I want these names to describe what they actually hold or do, with no change in behavior.

Inside the heart listener's call, the socket args go into `serv_gift_array`, and the first element becomes `serv_heart`. The comment listener appears to have been copied from it. It also reads its payload into `serv_gift_array` and `serv_heart`, then pulls "text", "uuid", "sender", "isb" and "origin" from that object. A reader skimming the comment handler would reasonably think it deals with hearts. The live-gift branch, taken when `_live_g_params_arr[0]` does not start with "-1", splits the params into `inst_autocoding`, `param_1`, `lg_req_index`, `fuuid`, `param_4` and `tinstrmk`. Two of those names are placeholders. `findCustomerByid` scans `__audience_joined_users` and matches on `autocoding`. It has nothing to do with customers, and its casing doesn't match the snake_case used around it, such as `pop_from_list_of_audiences`.

The fix is renaming only. In the heart handler, the array becomes `serv_heart_array`. In the comment handler, the array becomes `serv_comment_array` and the object becomes `serv_comment`, and every `optString` and `optInt` read switches to the new name. For the gift params, index 1 sits beside `inst_autocoding`, so I'm naming it `req_autocoding`. Index 4 sits beside `tinstrmk`, so I'm naming it `tinstid`. That follows the positional pattern the neighbouring names already use. I should check that the server-side order actually fits this reading, because a wrong name here would mislead people more than a neutral one. The helper becomes `find_joined_user_by_id`, which names the list it searches and matches the file's style.

The method rename is the part that can break the build. Within this class, the one call site I know of is in `pop_from_list_of_audiences`, and it has to change together with the method. The method has package-private visibility, so I still need to search the package for other callers before renaming. The local renames are confined to their own scopes. I only have to make sure no anonymous inner class or Runnable captures an old name; `finalC_sender` and the other final locals keep their names.

The renamed `req_autocoding` and `tinstid` locals don't appear to be read in the part of the branch I'm touching, so leaving them unused matches what happens today. No behavior should change. A useful test sends a comment payload with "text", "uuid", an empty "sender", "isb" and "origin", and checks that the sender falls back to the uuid. A second test adds and then pops a joined user by autocoding, and confirms the lookup still finds it and removes it from the list.